The map screen's setup of the My Location button and its location-update request treat possibly-null results loosely and use a separate `Checks` helper for the Looper precondition. The code should handle nullability explicitly in plain Kotlin, so it builds cleanly and fails at a clear point when something is missing.

When the map view exists, the fragment looks up the child view with id 1, takes its parent, and then finds the ImageView with id 2 there. It restyles that view as the My Location button. Both `findViewById` calls return values the compiler may see as nullable, but the code uses them directly. Before requesting fused location updates, the code calls `Checks.checkNotNull` on `Looper.myLooper()`. Nullable lookups used as non-null probably fail the build or hide where a missing view breaks. Leaning on `Checks` for one precondition is a dependency I'd rather not keep for this.

I'll assert non-null with `!!` on both lookups. If the map's internal layout changes, the failure then lands at the lookup itself. Wrapping the block in a `?.let` would let the button quietly keep its default style, and I don't want that here. For the Looper I'll use the stdlib `checkNotNull` with a lazy message. It throws IllegalStateException, which may not be the exception `Checks` threw, so anything catching a specific type still needs a look. A test should cover requesting updates from a thread without a Looper and check that it throws with this message. The binding access in the fuel-unit action moves to `binding.value` as well.